OfficerSelectWindow does not compile. Its constructor still takes a listener typed as OfficerSelectAdapter.OnOfficerSelectListener, but the officer-select callback now lives on FormationSelectAdapter. The window needs to accept that listener type again so callers can open it.

At the moment the constructor's listener parameter is typed OfficerSelectAdapter.OnOfficerSelectListener. The parameter is handed unchanged to both tabs, which share the same listener and both officer lists and differ only in a boolean flag. The listener interface, or at least the one callers now use, probably belongs to FormationSelectAdapter, so the declared type no longer matches what callers pass or what the tab windows expect. Other classes are being renamed in the same sweep: the pull-refresh view's listener, field and method names all change. So this looks like an API alignment pass rather than a behaviour change.

The smallest fix is to change only the parameter type and leave the tab setup and title as they are. I still need to check that the tab classes' constructors accept FormationSelectAdapter.OnOfficerSelectListener. I also need to check whether the old OfficerSelectAdapter import in this file becomes unused or is still needed. The real test is a successful build plus opening the window and confirming that selecting an officer in either tab still fires the callback.